After a QR-token marking has been sent to the server, the background register sync never clears it from the local queue. It uploads it again on every run, which fills the backend with duplicate check-in records for the same token. Sent token markings should be dropped from local storage and not sent again. Photo markings should keep their current behaviour: remove those the server confirms, and re-send the rest. The repository should also receive the right Parse service (simple or full) without any ambiguity.

In `sentMarkingWithSentToServer`, I take the markings already marked as sent and hash each `photoBase64` with SHA-256. Any marking whose hash appears in the `listOfSavedFileHash` returned by the backend is deleted. Everything else goes back through `sentRequestMarking`. A token marking has an empty `photoBase64`, so its hash can never match a saved file hash. That means it always lands in the re-send list, and every worker run uploads it again.

The fix is to treat an empty photo as "nothing to confirm". In the delete filter, an empty photo counts as confirmed. In the re-send filter, only markings with a non-empty photo whose hash is missing are re-sent. I'm handling this inside the two existing filters rather than creating a separate path for tokens, because the photo being empty is exactly the reason the hash check is meaningless. One consequence: when the hash check fails and the response list is empty, photo markings are still all re-sent, but sent token markings are deleted anyway. I think that's acceptable, since they were already sent once. I'll update the KDoc to say this.

Separately, the project now tells the simple and full `ParseServices` apart with qualifiers. The network module is installed in the singleton component, and the HTTP clients are qualified. This repository needs `@SimpleParseService` on its `parseServices`. The other repositories get the matching simple or full qualifier. `DefaultRemoteDeviceInfoRepository` still needs a look for its unqualified `parseServices`.

For the test, the register worker scenario should insert a sent token marking with an empty photo next to a pending photo marking. It should then assert three things: the photo is face-checked once, the DAO ends up empty, and no FaceCheck record exists for that token.